The float-window permission helper works, but it is cluttered. Every vendor branch stores the callback's return value in a local that nothing ever reads. The fallback path picks its settings action by comparing against a bare 23 and passing raw action strings. Please tidy this so a reader can see at a glance which framework screen opens on which Android level. Behaviour must stay exactly the same: the same intents, the same callback calls, and the same return values. The sibling requester class should get matching cleanup.

Right now each vendor branch in FloatPermissionUtil that fires the callback writes `Unit unit = callback.invoke()`, with unit, unit2, unit3 and unit4 in the different paths. None of those locals is used afterwards. They only make it look as if the result matters. The generic fallback builds the action with `Build.VERSION.SDK_INT >= 23` and chooses between two literal strings, "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.APPLICATION_DETAILS_SETTINGS". It then targets the app with a "package:" URI built from the activity's package name.

I'll make each call a plain `callback.invoke()` statement. For the fallback I'll compare against `Build.VERSION_CODES.M` and use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. Both actions are compile-time String constants with the same values as the literals, so javac inlines them. The device also sees no field lookup at runtime, even on levels below M. That is why I prefer the constants over keeping the literals with a comment. The null checks around the callback stay as they are. The "4.0" branch still skips the callback, as its comment says. The other sibling class, FloatPermissionRequester, gets the same treatment: plain invocations, an inlined logger call and the `Settings` import.

A test should pin the intent's action to the overlay screen at M and above and to app details below M, with data `package:<packageName>` in both cases. It should also check that the callback runs exactly once in each vendor branch that called it before, and not at all on the "4.0" path.